When a second-hand item is published after picking a street address on the map, the post does not reliably carry the picked point's country, state and city. The nation field in particular should come through, for example 澳大利亚 for a point in Sydney, so that posts are filed under the right place rather than depending on whatever the picker handed back.

Today, after the map picker returns, FabuErshouActivity copies lat, lon, address, city, sheng and guojia from the result intent and shows the address, but nothing resolves the picked coordinates themselves. I plan to have it call fabucenterPre.latName with "latitude,longitude" so the presenter can look the point up and fill in country, state and city. I am choosing this over trusting the intent extras because the extras and the coordinates can disagree. The lookup probably completes asynchronously and sets the activity's city field later, which still needs a look in the presenter.

This affects the publish test in LifePublishTest. Its coordinates, -37.81/144.96, point to Melbourne while the extras claim Sydney, so a coordinate lookup would overwrite the city. I will switch them to -33.87/151.21. Because the lookup is asynchronous, the test must wait until the form's city field equals 悉尼 before tapping tv_fabu, or it will race. It should then assert that the newest post keeps hidCity 悉尼 and also has nation 澳大利亚.